The greetings download screen and the classes around it are hard to read and maintain. Several local variables and parameters have vague or misleading names. In the activity these are progress2, t, urlr, a String parameter called url, and a View called downloadImg that is really the whole list item. The code also passes bare magic numbers where the Android API has named constants: a 0 for the preferences mode and a 0 for the toast duration. The goal is a readability cleanup with no change in behaviour. Names should say what a thing is, and constants should be self-describing, so later fixes to the download flow are easier and less error-prone.

The activity works, but its names and literals no longer describe what they hold. The progress-update method finds the row's ProgressBar and stores it in progress2. It shows the bar, and only when the incoming progress is non-zero does it set the bar and write the value into progressList. The name progress2 exists only to dodge the int parameter progress. In readUrl the String parameter is called url, so the URL object had to become urlr. In showSwipeHint the hint ImageView is called t. In downloadFrame the View parameter is called downloadImg, but it is the whole list item: the progress bar, status text, ok image and downloading button are all looked up inside it.

My plan is to rename for meaning. progress2 becomes progressBar, and the int parameter keeps the name progress. readUrl takes a String address, which frees the name url for the URL object. The hint view becomes hintImage, and downloadImg becomes itemView. I am renaming the parameter rather than the local URL variable because the parameter is the odd one out. A URL object called url reads naturally, and address describes the raw string. Callers of readUrl and downloadFrame pass arguments by position, so renaming parameters does not touch them. One caller is the frames load task, which hands readUrl a literal string.

The two magic zeros get their constants. getSharedPreferences("sipepref1", 0) becomes Context.MODE_PRIVATE, which has the value 0, so the same preference file is opened in the same mode. I need to confirm Context is imported in this activity and add the import if it is not. The toast in the back-press path passes 0 as its duration. I replace it with Toast.LENGTH_SHORT, which is also 0, and delete the comment that only existed to explain the bare 0. Both string keys, "sipepref1" and "show_dialog1", stay exactly as they are. Renaming them would silently reset users' "don't show again" choice for the swipe hint, so they are not part of this cleanup.

The same cleanup runs through the collaborating classes so the names line up end to end. GreetingsDownloadRunnable's fields button and imageView become downloadingButton and okIcon, matching what downloadFrame passes in. GreetingsDownloadComplete reads those fields, so it changes with them. The runnable also drops its one-element String array in favour of a plain frameUrl. In the loader, jObArray, json_data and final_link become clearer names. In the adapter, boxed casts become plain autounboxing and the literal unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. I am deliberately leaving odd string keys, the "nully" sentinel and the debug println texts alone, because changing them would change behaviour or output.

The edge cases I care about are the ones where a rename could shift meaning. In the progress method the guard progress != 0 must keep reading the int parameter and not the new ProgressBar name. A zero update must still leave both the bar and the stored entry untouched while making the two views visible. In readUrl the connect and read timeouts of 7000 ms must stay on the same connection object. The finally block that disconnects and closes the streams is untouched.

Since this is meant to change nothing, tests should pin down unchanged behaviour. One test checks that a zero progress update leaves progressList unchanged while a positive one stores it. Another checks that the swipe hint still shows on first launch, when show_dialog1 is missing. A third checks that the back-press toast still appears while a download is running. A build that compiles every renamed reference across the activity, runnable, completion handler, loader and adapter is the main safety net.